MainActivity starts the notice-rendering work as a coroutine block object constructed with the activity and a null continuation, but this file only offers a plain suspend function. That call doesn't compile, so the notice never renders. The notice rendering should be launchable the way the activity expects.

Today the file exposes only the suspend function noticeRenderTask(activity), which leaves the screen untouched when the notice is null. The activity's launch site instead constructs an object from the activity plus a nullable Continuation and hands it to the coroutine launcher as a block taking a CoroutineScope. Nothing here fits that shape. Rewriting the caller to call the function directly is one option, but other tasks in the package (the notice dialog, update download, cache cleanup and resume loader) are being given the same shape. So I'll match them here rather than make this launch site the odd one out.

I'll add a small class implementing suspend (CoroutineScope) -> Unit. It keeps the activity, accepts and ignores the continuation, and its invoke simply delegates to noticeRenderTask. The existing function's behaviour stays unchanged, including the null-notice early return. I need the CoroutineScope and Continuation imports. A test should check that invoking the block through a scope runs the same rendering as calling noticeRenderTask directly, including the null case.